Every Robolectric test class that needs the local countries-and-laws server repeats the same setup and teardown by hand. Each one starts the server, keeps it in a field, stops it afterwards and clears the kanuni.serveur property. The copies have already drifted: some guard against a null server and some do not, and the README start command wraps the server in its own try/finally. Every test method also has to declare `throws Exception`. The wanted outcome is a single shared way for a test class to declare that it needs the local server, so that starting and stopping it cannot be forgotten or done differently from one class to the next.

Today MenuPrincipalTest keeps a `LocalServer m_serveur` field. The field is filled lazily inside `demarrerAvecServeur()` through `Appli.serveur()`, and an `@After arreter()` method stops it only if it is non-null, then clears `kanuni.serveur`. The null check is there because `serveurInjoignable` never starts the server. That test sets the property itself to an unreachable loopback port and relies on the same `@After` to clear it. Because `Appli.serveur()` throws `Exception`, every test method and the helper carry `throws Exception`. The other test classes repeat the pattern with small differences, and `Lancement` uses its own try/finally.

I want one JUnit `ExternalResource` rule, `ServeurLocal`. Its `before()` starts `LocalServer` on `stubs/localserver/www` at port 0 and sets `kanuni.serveur` to the base URL. Its `after()` stops the server and clears the property. Each class then declares it as a public final `@Rule` field. I prefer a rule over a shared base class with `@Before`/`@After`. A base class would tie every test class to one inheritance chain and would make the ordering with each class's own `@Before` harder to reason about. A rule's `before()` runs ahead of the class's `@Before` methods, so setups like `ouvrirUneLoi` or `ouvrirLaRecherche` can start the app knowing the property is already set. `Appli.serveur()` then has no callers and goes away, along with the `File` and `LocalServer` imports in `Appli`.

The edge case is `serveurInjoignable`. With the rule, the server is started for that test too, and the test then overwrites `kanuni.serveur` with the unreachable address. That still works, because the app reads the property when it makes its call, which is after the override. The rule's `after()` then clears the property, so this test's override never leaks into the next one. The exact null guard is no longer needed, because the rule always starts the server before the test. `PremierLancementTest` and `Lancement` change the same way. In `Lancement` the rule starts the server even when `Assume` skips the test. That costs a little but is harmless, since `after()` still runs.

Since nothing in the tests throws a checked exception any more, I drop `throws Exception` from `demarrerAvecServeur` and from the test methods. The existing tests are what pin this down. `listeDesLois`, `telechargerPuisSupprimer`, `indexDesPages` and `ouvrirUneLoi` must still find the laws from the stub server. `serveurInjoignable` must still see only stored laws. Running the classes one after another should show no leftover property or port between tests.